The whole-reward dialog has fallen out of step with the APIs it relies on. The preview stage config, the skin and kill-style managers, and the article type registry have moved to new method names. The dialog still uses the old ones, so it probably no longer builds.

The dialog should work against the current APIs and behave as before: the same snake preview layout, the same owned count driving the star display, and the same article lookup for reward types the registry knows. The sibling material dialog needs the same alignment.

Today `showSnakePreview` passes `DensityUtil.dp2px(22)` to `setLabelSize` and a third of the screen width to `setDisplayWidth`. The integer division happens before the float cast, so 1080 px gives 360.0. The skin and kill-style branches read the owned count through `getOwnedCount`. Known article types are fetched through `getCache().getArticle(itemId)`. All of these calls target names that the surrounding code has moved away from. Other call sites are already being renamed, for example `countByType` in the material view and `getArticle` on the pack store.

I am mapping each call onto the current name rather than adding shims back into the managers. Shims would keep two names alive for the same thing. For the owned count I use `countByType` on both managers, matching what the material view uses.

`StageConfig` is the delicate part, because two values shift slots. The 22 dp value goes to `setSpacingDp`, and the screen-third width goes to `setLabelSize`. I keep the integer-division expression unchanged so the computed width stays the same. One thing still needs a look: `setSpacingDp` suggests a dp argument, but it receives a `dp2px` result, so I should check which unit the config expects. The article lookup moves to `getRepository().getArticle(itemId)`. The unknown-type path is untouched: it reports, `articleModel` stays null, and the dialog closes.

A test should pin down the star rule: a count of 0 or 1 hides the stars, and higher counts show them, for both skins and kill styles. It should also check the preview config values for a known screen width and confirm that a registered reward type resolves its article.